Several spots in the image preview screen, and probably elsewhere, carry casts that do nothing: wrapping an already-typed File, or turning a String into a CharSequence. They add noise and make the code harder to read. Remove them so the code is clearer, with behaviour unchanged.

In ImagePreviewActivity the first entry of getExternalMediaDirs() is taken with ArraysKt.first and cast to File. It is then cast to File again before getPath() is called, even though the variable is already declared as File. In the type "0" branch, getString(R.string.saved_image) is cast to CharSequence before being passed to setTitle. String already implements CharSequence, so that cast is also redundant. None of these casts changes which overload is called or how the program behaves. They only clutter the code. So I'm removing them and leaving the surrounding logic alone, including the null check on imagePath and the binding checks.

Similar casts exist in DeletedMessagesFragment, on the inflated binding's getRoot() and on the firstOrNull argument to the File constructor. I'm cleaning those in the same pass. For the File constructor I still need to check that dropping the cast keeps the File parent overload rather than making the call ambiguous between the File and String overloads. No behavioural test is needed. A clean compile and an unchanged title and save path are what to confirm.